The native handle fields in the JNI wrapper classes are named inconsistently. The printer wrapper calls its handle `printHandle` even though its getter is `getPrinterHandle`. Other wrappers have the same drift, with names like `VarHandle`, `jobHandle` and `projHandle`. Each field should match the object it holds and the getter that exposes it, so the wrappers read uniformly and are easier to maintain.

In JNITFormerPrinter the field `printHandle` is nulled up front, set from `TFormerRep_Printer_Allocate()`, checked and cleared in `dispose()`, and returned by `getPrinterHandle()`. Only the name disagrees with the getter. The sibling wrappers have the same kind of mismatch. JNITFormerVar uses a capitalised `VarHandle`, and its `projHandle` actually holds a JNITFormerProject object, not a handle. JNITFormerJobTrayControl's `jobHandle` holds print settings. I rename each field after what it stores and its getter: `printerHandle`, `varHandle`, `printSettingsHandle`, and `m_jniProject` to match the existing `m_jniRep` style. Renaming the getters instead would ripple into callers, so I keep them as they are.

Behaviour must not change. The null-before-allocate ordering, the free-then-clear sequence in `dispose()`, and the repository release all stay as they are. The native side probably reads these handles through the getters. If any C code looks a field up by name, it still needs a look, because a rename there would break silently at runtime. A test should check that allocate, dispose and a repeated dispose still work.